After a password change, the app clears the user ID and returns to the main screen, but the stored login data is left as it was. The signed-out state does not persist, so on the main screen the 我的 tab may still treat the user as logged in instead of asking them to log in again.

When the password change succeeds, SetPasswordActivity finishes the activity stack, sets App.UID to an empty string and opens MainFargmentActivity with the "bz" extra "修改密码". Only the in-memory UID is reset. Whatever AppManager has saved is left untouched. MainFargmentActivity is about to guard the tab_my item with AppManager.getInstance().judgeLogin(mContext) and send the user to LoginActivity when that returns false. So the saved state has to match the cleared UID, or the guard may probably still let the user through, and a restart could bring back the old session.

AppManager already has savaData(Context), so I call it right after clearing App.UID and before starting the main activity. That writes the empty UID through the existing persistence path, and I don't need to clear preferences by hand here. What savaData actually stores needs a look to confirm it includes the UID. The test should pin down that selecting tab_my with no UID starts LoginActivity and leaves tab_home selected. Once App.UID is set, all four tabs should switch normally.